On worlds that have run for a long time, the technique flash and cut overlays stop fading smoothly. They step or stutter from tick to tick instead of interpolating between frames. The fades should look equally smooth no matter how old the world is.

Right now the render code adds the partial tick from `delta.method_60637(false)` to the world time `mc.field_1687.method_8510()` as a float, and only then subtracts `cutStart` and `start`. A float has a 24-bit mantissa, so as the world time grows the fraction carries fewer bits. Past about 2^23 ticks it is lost entirely. The elapsed values `tc` and `t` therefore advance in coarse steps, and the `cut` drawing and the flash fade jitter or freeze within a tick. The fix is to keep `now` as the whole-tick long, take the difference from the start time while the numbers are still integers, and add `pt` to that small result. This avoids moving the whole calculation to double and keeps the range checks against `CUT_TICKS` and the `TITLE_TICKS`/`FLASH_TICKS` total as they are.

The subtraction only stays exact if the stored start times are whole ticks as well. I need to check how `cutStart` and `start` are declared and assigned here, in the same way the sink and ink-word effects now store their start as long. A test should use a very large world time with the start equal to `now` and `pt` at 0.5. Both `tc` and `t` should then come out as 0.5. The early return should still trigger once `t` passes the total.